The settings screen is out of step with the rest of the activities in this package. It still extends the base activity through older hook names and presenter field, implements an outdated view interface and download callback, posts the old cart and tab events, and relies on helpers with unclear short names for null checks and toasts. Sibling screens such as search, order detail and the YSK area page are being moved onto the common MVP framework conventions. The settings screen needs the same treatment so it builds against the shared base class and behaves as it does today.

Today the settings activity extends BasicActivity with SettingPresenter and implements SettingView and DownloadCallback. It supplies its layout through getLayoutId, wires Dagger in initComponent with a parameter whose type, b.b.a.a.a.a_2, has an unclear name, and sets up views in initViews. That method calls presenter.getUserLoginId and hooks the receive-message switch to presenter.updateReceiveMsg. Sign-out calls presenter.exitLogin, and the logout cleanup posts AddToCartEvent(0) and TabSwitchEvent(0) around relaunching MainTabsPageActivity. showToastMessage calls f_2.a and then b.b.a.d.a_2.a, whose roles I can only guess from their placement: a null check, then a toast.

The other activities in this package are moving onto the jess.arms MVPArms setup. They use AppComponent from com.jess.arms, contracts under mvp.contract with a nested View, adapters and listeners under mvp.ui, and CartRefreshingEvent and TabChangeEvent instead of AddToCartEvent and TabSwitchEvent. The base class these screens share is probably changing its hooks to match, so the settings screen stops compiling if it keeps the old names. I need to match the hooks the sibling screens now use rather than keep adapters or shims for the old ones. Compatibility shims would leave two vocabularies in the codebase and defeat the purpose of the alignment.

The mapping is mechanical. getLayoutId becomes initView and still returns R.layout.activity_setting. initComponent becomes setupActivityComponent taking AppComponent, and the DaggerSettingComponent builder chain stays as it is. initViews becomes initData, and every presenter reference becomes mPresenter. The interfaces become SettingContract.View and FileDownloadListener, so the download callbacks are renamed too: installApk becomes onDownloadSucc, updateDownloadProgress becomes onDownloading, and showDownloadError becomes onDownloadErr. Their bodies stay the same, including the installApkO call on the external files dir and the runOnUiThread progress update. The base-class helpers openUrl and showTwoButtonDialog become startRoute and showTwoBtnDialog, called with the same arguments, including "isPinWeb" and "isPolicy" and the "dialog_reset" tag. DownloadingDialog now comes from mvp.ui.widget rather than the dialog subpackage. For the toast, Preconditions.checkNotNull plus ArmsUtils.makeText reproduce the same null-check-then-toast sequence with readable names.

Some edge cases need care. The event replacements must keep the same payload, 0, and the same order around startActivity. Listeners elsewhere, such as the main tabs page and the cart, need to subscribe to CartRefreshingEvent and TabChangeEvent, or logout will silently stop resetting the cart badge and tab. That still needs a look across the project. The SharedPreferences clearing and the "appUsed" flag stay untouched. The cache-clearing dialog logic only changes the helper name.

Beyond this file, I need to confirm several things: that SettingContract exists with the methods this activity already overrides, that FileDownloadListener declares exactly the three renamed callbacks, that DownloadingDialog really lives in mvp.ui.widget, and that BasicActivity exposes mPresenter, startRoute and showTwoBtnDialog. Whatever triggers the download, probably the presenter or an update helper, has to invoke the new callback names.

For verification, the build compiling is the first check. After that I'd pin down behaviour. Toggling the switch should disable it and send ReceiveMsgReq with 1 or 2 depending on the checked state. Sign-out should read "mobile" from preferences and pass it to exitLogin. Logout should post the cart and tab events with 0 and route to the main tabs. A null toast message should still fail fast rather than show an empty toast.